The blink runnable toggles the current-time view using the activity's `autoResume` field as its flag. Many other audio activities use differently named fields for the same job. The flag should get one name that says what it does, so readers stop mistaking it for resume logic.

Right now `BlinkRunnableLegacy.run()` checks `activity.currentTimeView`. When the view is non-null, it sets the view VISIBLE if `activity.autoResume` is true and INVISIBLE if it is false, then flips `autoResume`. Its own comment has to explain that `autoResume` "serves as" the blink flag. That is the problem. The name suggests playback resume behaviour, and in the other activities the same role is filled by names like `dirty`, `isPlaying`, `pendingFlag` or `debugFlag`, which are just as misleading. I rename the field to `blinkVisible` everywhere instead of adding a second field. That keeps one piece of state and leaves the behaviour exactly as it is.

The declarations in each activity change to `blinkVisible`, keeping their initial value (false, or the default). Other runnables and any remaining references to the old names probably need a look, so nothing still reads the old field. A test should pin down that `run()` alternates between VISIBLE and INVISIBLE starting from false, and does nothing while `currentTimeView` is null.